The codebase marks nullability with an in-project annotation, NonNull3, instead of the standard AndroidX one. Tools such as lint, IDE inspections and Kotlin interop do not recognize it. These classes should use the standard nullability annotation so those tools understand the contracts.

In DrawableBitmapTransformation, the `transform` method's return value and its Context and Resource<ImageRequest> parameters carry `@NonNull3`. So does the MessageDigest parameter of `updateDiskCacheKey`. No import for it appears among the file's imports, so it probably resolves from the file's own package or a sibling. The same marker shows up in the dialogs, custom views and the Initializer interface, which import it from `unnamed.NonNull3` or get it unqualified. Because it is not the AndroidX annotation, static analysis and Kotlin callers get no nullability information. I could keep the local type and teach tooling about it. Replacing each use with `androidx.annotation.NonNull` is simpler and matches what Glide's own interfaces declare.

For this file I add the AndroidX import and swap the three annotations in `transform` and the one in `updateDiskCacheKey`. Method bodies stay as they are. Every other file that uses NonNull3 needs the same swap. Where `unnamed.Nullable` is imported beside it, I switch that to the AndroidX one too. Whether the local annotation classes can then be deleted still needs a check. No behaviour changes, so a clean compile, with no remaining references to NonNull3, is the real test.